In a multi-item tournament, the point where a round's pairs run out is judged against the whole shuffled list, not against where the round is meant to end. When the entrant count is odd, such as three songs, the match after the first can reach past the intended pairs instead of closing the round. A three-entrant tournament should play its final of two at once and hand the host that single pick.

In each of the four click handlers (a win for the left item or for the right item, in both of the tournament paths), the code appends the winner to tournamentSelect. It then checks whether tournamentIndex + 2 < shuffled.size. If so, it moves the index forward by two and reassigns the captured itemLeft and itemRight to the next pair. With three entrants and the index at 0, that check passes. The handler then reads shuffled[2] as the new left item, and probably reads past the end of the list for the right item. The round should have closed after its only full pair.

The round already tracks its own limit, endRound, which probably excludes the leftover odd entrant. The stopping rule belongs there, so I am replacing shuffled.size with endRound in every advance check. I am not trimming the shuffled list or adding a separate odd-count branch. Comparing against endRound keeps one rule for even and odd fields alike and leaves the pairing logic unchanged. For an even count, endRound probably equals the list size, so those tournaments should behave as before. That is worth confirming where endRound is computed.

The same adapter logic also exists in another file with identical handlers, and all four checks there need the same edit so the two do not drift apart. A test should set up three named entrants, play a single pick, and assert that the final handed to the host equals exactly that pick. The existing winner-of-the-final test should keep passing.